On the order review screen, when an order has enough lines that the list scrolls, recycled rows go wrong. Each rebinding puts another empty add-photo cell into that line's image strip. Typed comments can also be saved against the wrong line. Each line should keep exactly one add-photo cell and its own text.

Right now initList runs every time a row is bound. Each time it inserts an empty "" placeholder at index 0 of imgUrlList.get(pos), builds a new MyAdapter and inserts it into myAdapters at pos. Scrolling rebinds rows, so the placeholders pile up and myAdapters grows with duplicates that shift later entries. I'll do that setup only the first time a line is bound, which is when pos >= myAdapters.size(). This relies on rows being bound in increasing order the first time, and they probably are. On later binds the existing adapter is reused. I prefer this to stripping the extra placeholders afterwards, because it keeps one adapter per line.

The text watcher in afterTextChanged writes to memoList at the position captured when the holder was bound. After recycling, that captured position no longer matches the row, so the text lands on the wrong line. I'll use holder.getAdapterPosition() there instead. A test should build six lines and scroll through them while setting a rating and text on each. It should check that line 0's image strip has one item, and that six distinct memos are submitted.